The order detail screen is hard to read and review because its meaning hides behind bare numbers. Toast durations are written as 0 or 1. Server success is checked against a literal 10000. Order status is compared against 1 through 6 with nothing saying which state each one is. The back button returns a raw 0 as its result. Some locals have throwaway names, and one branch is an empty if with real work in its else. Please make the intent readable, consistent with the order list and comment screens, and leave behaviour exactly as it is today.

This activity currently talks to the server and the UI in magic numbers. Every MainToast.show call passes 0 or 1 for duration. The responses from getOrderTime, getOrderDetail and the two post handlers are accepted only when jsonObject.getInt("code") == 10000. The status cascade compares Integer.parseInt(order.getStatus()) against 1 through 6, and each value picks one of btn_daichuli_clear, btn_chulizhong_clear, the comment logic, the refund buttons, ll_pay or ll_fuwuzhong. onClick on btn_back calls setResult(0). None of this is wrong, but a reader has to know the Android and backend conventions by heart to follow it.

I want names that carry the meaning. For durations I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so each toast keeps its current length. For the back result I use the framework's RESULT_CANCELED, which is also 0. For the server code and the order states I use shared constants from Constant: RESULT_OK and the BESPEAK_CREATED, BESPEAK_DOING, BESPEAK_FINISHED, BESPEAK_CANCELED, BESPEAK_WAITING_PAY and BESPEAK_WORKING names. MyOrderAdapter runs the same status cascade, and FragOrderAll checks the same success code, so all of these screens should use the same names and cannot drift apart. Giving this file its own private constants would only create a second source of truth. Before relying on Constant, I need to confirm that RESULT_OK is exactly 10000 and that the BESPEAK_* values are 1 through 6 in the order the cascade uses today. Any mismatch would silently move buttons between states.

There are two small readability fixes in the same spirit. The intermediate list in the order-state parsing is called orderStateliList1, which is easy to confuse with the field orderStateliList. I rename it parsedStates, since it holds the states in server order before they are reversed. The recipe string builder temp becomes recipeNames. In the price section, an if with an empty body whose else shows rl_youhui_price turns into a single condition using != 1. I checked the edge case here. If the division yields NaN, for example 0/0, the old == 1 test is false and so falls through to the else. The new != 1 test is true. Infinity behaves the same way in both forms. The discount row therefore appears in exactly the same cases, and parseFloat still throws on the same bad input as before.

I am deliberately not touching behaviour beyond this. The status parsing still throws NumberFormatException on a non-numeric status. An unknown status still shows nothing extra. The "null" string check on the kitchener id stays as it is. The error paths still call dismissDialogLoading where they did before. Fixing any of that belongs in a separate change, where it can be reviewed on its own terms.

Other files need the same treatment so the vocabulary is uniform. These are MyOrderAdapter's status cascade, FragOrderAll's success check and toasts, and SubmitCommentActivity's toasts. The adapter's CallBack.btnPayOk parameter is named done, but it actually chooses between PayPromptlyPrivateActivity and PayPromptlyActivity. It should be renamed isPrivate in both the interface and its implementation in FragOrderAll. This file needs imports for android.widget.Toast and Constant.

A test should pin down that, for each status value 1 through 6, the same set of views becomes visible as before. It should check that a response with code 10000 is still treated as success and any other code shows the server error. It should confirm the back button still finishes with result 0. It should also confirm that the discount row is hidden only when pay price divided by package price is exactly 1.